The family-doctor patient list request only filters by name, contact address, deletion flag and page size. Doctors want to narrow the signed patient list by crowd category, such as a particular population group. That means the request has to be able to carry a chosen category to the platform.

GetPatFamilyDoctorShipListRequest builds its parameter map in getParams from contactAddress, one other field, isDelete, pageSize and patientName. That is all the server ever receives for this list, so a category filter picked on the patient screen has no way to reach the platform. I'll add a String crowdCategoryId with a getter and setter, and put it into the map under "crowdCategoryId". I'm keeping it a String rather than an int because the category ids elsewhere, such as CrowdCategoryInfo, are strings. It also means an unset id stays null and does not become 0.

One edge case is that an unset id puts a null value into the map, the same as patientName can today. Whether the HTTP layer drops or sends null entries still needs a look, because "all categories" should mean no filter at all. The patient list screen probably has to set this from the selected category. A test should check that getParams contains the key with the value that was set.